When an update is offered on the home screen and the phone is then rotated, the update dialog comes back. Tapping its update button switches it to a progress bar that never moves, and nothing downloads. A rotated dialog that cannot download should not be left showing. The user should never be stuck behind a frozen progress view.

In initView, UpdateDialog only bails out, by dismissing inside a try/catch, when the host activity is finishing. Otherwise it builds the dialog normally. The download is driven by callback, a lambda held only in a field and set through startUpdateCallback. Because it is not in arguments, the fragment that the system recreates after a rotation has callback null. Tapping update still hides alertUpdate and shows updateing, then calls callback?.invoke, which does nothing. The result is a progress bar that never moves.

I could try to restore the callback after recreation, but a lambda can't go into arguments. Wiring it back would mean changes in whoever calls startUpdateCallback, and I'd probably need to check where that happens. It is simpler to treat a missing callback like a finishing activity: dismiss early and skip setup. The comments about an unset callback, and the one on the field, need to say the callback must be set before the dialog shows. The test should offer an update, recreate the activity, tap update on any dialog still showing, and assert that none is left showing the progress view.